In AllTSFragment, after the list is reloaded from page 1, load-more continues from the old page number, so it skips pages or stops early. A comment post the server refuses still acts as if it succeeded. Paging should restart on reload, and a refused post should leave the list and the typed text alone.

When a page-1 reply arrives, the handler rebuilds the adapter and stores `pagesize`, but it never touches `page`. Load-more bumps `page` and checks it against `pagesize`, so after a reload it carries on from wherever the previous session stopped. I am resetting `page` to 1 in that same reply handler, next to where `pagesize` is set. That keeps the counter in step with the list that was just rebuilt, rather than resetting it when the request goes out.

For posting, `onComplete` runs after `onNext` whatever code came back. It wraps `data` into a new `CommentlistBean` without checking it. When the post is refused, `data` is null, so it adds an empty entry or crashes. It probably also clears the input as it does on success. An early return when `data` is null is smaller than moving all the success work into `onNext`.

One edge case still needs a look: whether `data` is cleared before each post. If it is not, a refused post could re-add the previous comment.

HotTSFragment needs the same two fixes. Tests should check two things. A reload followed by load-more should request page 2. A refused post should leave both the list and the input unchanged.